When theme subtitle effects are read back from the storyboard, each subtitle's clip index is taken from the clip's audio lookup. That lookup is not the source of which clip the subtitle belongs to. The subtitle should carry the index of the clip it is actually positioned on, so that later edits hit the right clip.

In ThemeUtil the loop over storyboard subtitle effects reads the effect's QRange from property 4315. It takes the start as currClipNo and passes it to StoryboardClips.getClipAudio(storyboard, currClipNo), using that result's clipIndex as mClipIndex. An audio lookup is the wrong question to ask here. What I need is which clip occupies that position. I'll switch to StoryboardClips.getClipPosition and take its sourceIndex. I also need to update the comment that says the start drives the getClipAudio lookup. I probably should check that getClipPosition handles a start past the last clip the same way getClipAudio did, since the result is dereferenced without a null check.

Nearby files are also moving callers to more precise EffectUtils helpers, but this file only needs the one call. A test should build a storyboard with several clips and a themed subtitle starting inside a later clip. It should then check that mClipIndex equals that clip's source index, including for a start on a clip boundary.